In the blocker's service test, the step that seeds earlier regex results (a blocked "cached.example.com" and an allowed "pixel-safe.example.com") writes to the database on the test thread. It should run off the main thread, as the app's database access is meant to, so the test stays dependable.

Right now the test starts the blocker, waits until the ad list is loaded, and then calls FilterDbUtil.addRegexBlockedUrl and addUltraRegexAllowedUrl straight on the test thread. Under Robolectric that is the main looper. Those helpers write rows of earlier pattern results. If the database layer refuses or misbehaves when queried on the main thread, the seeding either fails or depends on how the helpers happen to be implemented. I want the inserts done synchronously on Dispatchers.IO by wrapping both calls in runBlocking(Dispatchers.IO). The file already imports runBlocking, so only the Dispatchers import is needed.

I'm choosing this over changing the helpers themselves because they are test utilities shared with other tests, and blocking here keeps the ordering intact. The rows must exist before the assertion that "cached.example.com" is not yet blocked by the generated regex, and before the DnsSycWorker runs. The assertions stay the same. What the test should still pin down is that the seeded rows are picked up only after the worker runs, not at insert time.